The weibo error-response helper still takes the old async-HTTP response class. The rest of the networking code is moving to the renamed response type. Callers that now hold that type cannot pass it to handlerErrorResponse, so error codes and descriptions from weibo failures are never written back.

WeiboResponse.handlerErrorResponse receives a response object from the old async_http package. It casts getException() to ServerErrorException and reads its error JSON. If that JSON is not empty, it writes retcode and a retdesc into the response. The requesters and parsers around it, such as GetQQOpenidRequest, GetActivityDetailRequest and WeiboUpdateRequest, are switching to NetworkResponse, HttpRequestTask, Parser and RequestCallback. So this method's signature has to follow, or those callers will not compile.

I will change the parameter type and the import, and update the header comment that names the class. The method body stays as it is. That only works if NetworkResponse keeps getException, setRetcode and setRetdesc with the same meaning; the other call sites already rely on setRetcode and setRetdesc. Any remaining callers of handlerErrorResponse in weibo2 or elsewhere still need a look to confirm they pass the new type. A test should feed in a ServerErrorException that carries error JSON and check that retcode and retdesc are set. It should also check that an empty JSON string leaves the response unchanged.